PickupInstructionsFragment's view binding calls helpers and overrides a listener method under short names like `a` and `b`. These names say nothing about what they do. The same class already calls `Utils.findRequiredView` by its full name, so it mixes two naming styles. The binding should use the library's descriptive names throughout, so it reads clearly and lines up with the library's API. The behaviour must not change: the same views are found and cast, and the save button and terms checkbox still call the same fragment methods.

The binding constructor looks up `rvPickupInstructions`, `llTnC` and `cvButton` with `Utils.a(source, id, description, Class)`. For the save button and the terms checkbox, it first calls `Utils.findRequiredView` and then casts the result with `Utils.b(view, id, description, Class)`. Both of those views get an anonymous `DebouncingOnClickListener` whose override is named `a(View)`. The save button's listener calls `target.buttonSaveClicked()`, and the checkbox's listener calls `target.onAcceptanceClicked(clickedView)`. What `a` and `b` do is only clear from the arguments. Having them next to the fully named `findRequiredView` makes the class inconsistent, and it probably does not match the names the butterknife `Utils` and `DebouncingOnClickListener` types expose.

I'll rename the calls according to what they do. A lookup plus type check becomes `Utils.findRequiredViewAsType`, a cast of an already found view becomes `Utils.castView`, and the listener override becomes `doClick`. The arguments, ids, description strings and target classes stay exactly as they are, and so do the assignments to `saveButtonView` and `tncCheckBoxView`. Only the method names change. The override rename needs the most care. If the name doesn't match the listener's abstract method, the anonymous class won't compile, or it ends up as a plain extra method that never runs. The same renaming is also needed in the other binding classes, such as SelectVariantFragment, ScanActivationCodeActivity and PlanCustomizationActivity. PlanCustomizationActivity probably also needs its imports switched to `butterknife.internal`.

A test should bind the fragment against its layout and check a few things. Each field should be non-null and of the declared type. A click on `btnSavePickupInstructions` should call `buttonSaveClicked` once. A click on `cbTnC` should call `onAcceptanceClicked` with that checkbox. The unbind path, which uses the kept views, still needs a look to confirm that it detaches both listeners.